The ZooCanvas source has a category comment such as "// Drawing / presentation", "// Menu / dialog domain" or "// Resource parsing / restore" sitting above nearly every method and above the state-constant blocks. They repeat on neighbouring methods, tell a reader nothing the method name and its own doc comment don't already say, and are sometimes misleading: the constructor is tagged as resource parsing, and drawSpriteAt, which draws nothing, is tagged as drawing. Please clear out this noise so the remaining comments, which explain real behaviour, stand out. Behaviour must not change.

Right now almost every method of ZooCanvas has a one-line category tag above it, drawn from a small fixed set. The same words appear dozens of times, often several in a row on adjacent methods like loadSprites, loadImage, readRawBytes and loadTextBlock. None of them carry information about the method itself, and the useful comments are the ones inside each body: how updateImageRefs reads its mode bits, why readArray treats a non-positive count as a prefix, or how pollKey returns -1000 for four polls after a fresh press.

The labels mislead too. The constructor is filed under "Resource parsing / restore" even though it only initialises fields like stateBoot and stateLoad. drawSpriteAt is filed under drawing, yet its own comment says it draws nothing and only fills bounds. The constant blocks STATE_SPLASH and SCREEN_TITLE carry a generic "Application state used by the menu / dialog / gameplay flow" line that adds nothing beside the existing doc comment about run and paint switching on state values. A reader who trusts the tags gets a wrong picture, which is worse than having no tag.

I'm deleting every one of these category lines and not rewording them. One option would be to keep a tag only where a group of methods begins, as a section header. But the methods aren't sorted by category. Drawing, text, menu and lifecycle methods are interleaved, and drawPanel sits between drawNumber and the menu code, so any headers would either mislabel code or need a reordering that is out of scope here. Another option would be to turn the tags into proper per-method doc comments, but most methods already open with a specific explanatory comment, so that would only duplicate them.

The work is purely comment removal. I need to take out only the category line and leave intact the adjacent explanatory comments, which often begin on the very next line inside the method, as in clearMenu, wipe and keyPressed. The class-level doc comment and the comment on the state values stay as they are. Where a tag sat directly after a blank line or a closing brace, removing it must not merge declarations or leave stray blank lines doubled. I'll keep the existing single blank line between members. The file keeps its other comments untouched, including those on runDialog's flags and drawNumber's alignment.

Nothing else in the project refers to comments, so no other file needs to change. I'll still check that no documentation tooling or build step was grepping for these category strings. That's unlikely, but I haven't confirmed it.

As for testing, since only comments go away, the compiled output should be identical apart from line-number debug information. A build plus an unchanged run through the splash, menu, dialog and score-entry flow is enough. The check worth pinning down is a source-level one: none of the category strings such as "// Drawing / presentation" or "// Core application loop / lifecycle" should remain in the file, and every method's explanatory comment should still be present.